When a SOAP request in the web service client fails partway, for example on a network error or a bad response, the HTTP connection manager is never shut down, so connections are probably left open and resources leak over repeated failures. Errors while parsing the response body are silently swallowed, so callers get a wrong or empty result instead of an exception. Also, the connect check can crash with a null pointer when the request returns no result. Cleanup should happen on every path, parse failures should reach the caller, and a missing result should simply mean "not connected".

Both request methods build a `DefaultHttpClient` inside the try block, run the POST, parse the reply with a SAX handler, then call `oHttpClient.getConnectionManager().shutdown()` as the last statement of the try. Any exception thrown before that line outside the parse, such as a timeout or an IO failure, goes straight to the outer catch, which logs and rethrows. The shutdown is skipped on that path. Inside the response handling there is also an inner catch with an empty body, so parse exceptions vanish and `oSAXHandler.GetResult()` returns whatever partial state the handler holds.

The cleanup belongs in a finally block. That means the client has to be declared before the try, initialised to null, and assigned inside it. The finally then has to guard against null, because the constructor or the params setup may throw before the client exists. I prefer this to duplicating the shutdown call into the catch, which would repeat the call and still miss any path I forget. With the shutdown in finally, I can make the empty inner catch rethrow. The outer catch still logs and rethrows, and the connection manager closes either way. The two request methods are nearly identical, so I apply the same edit to both rather than refactor them together here.

Rethrowing changes what callers see. A parse failure that used to come back as a possibly empty or partial result now comes back as an exception. The methods already declare and throw exceptions from the outer catch, so callers probably already handle that, but the call sites still need a look. Separately, the connect check calls `oResult.getInt("ConnectResult")` directly. `oResult` can be null, for instance when the function name does not match the guarded branch and the method returns its initial value. So I guard that the result is non-null before reading it and treat null as not connected.

Tests should check three things. First, the connection manager is shut down both after a successful request and after one that throws during execution or parsing. Second, a malformed response now raises an exception instead of returning quietly. Third, the connect check returns false, not throwing, when the request yields null.